Several activity-result handlers compare resultCode against the bare literal -1, which readers must remember means a successful result. That makes the intent unclear and easy to misread. They should say RESULT_OK explicitly, with behaviour left exactly the same.

In HomeSchoolContactsSettingActivity.onActivityResult, both the request-code 35 and 36 branches test resultCode == -1. A comment beside the first one explains that -1 is Activity.RESULT_OK. The value is correct. The problem is readability: the literal hides the meaning, and the same pattern repeats across many controllers. I'll use the named constant Activity.RESULT_OK and add the android.app.Activity import, since the file probably doesn't import it now. The class extends SuperActivity, so the unqualified RESULT_OK is probably inherited. Still, qualifying it keeps this file consistent with the other files that get the same edit.

Behaviour must not change. RESULT_OK equals -1, so the branch conditions are identical. That includes the known oddity in the 36 branch: a null data intent leaves num null, and the later check throws. I'm not fixing that here. A test should check that RESULT_OK still updates the setting and that a cancel still changes nothing.